The log provider in WorxHomeLogProvider still uses MAMAppLogProvider's compressed-logs directory accessor in both of its query paths. Other code around the log and support-bundle helpers is moving to a different API at the same time. The provider should keep listing and serving log files from the MAM log directory under the current accessor, so the log-collection flow still builds and works.

Today, both match branches in WorxHomeLogProvider get their directory from MAMAppLogProvider.getCompressedLogsDirectory(context). If that returns null, the branch returns null rather than an empty cursor. Otherwise it calls listFiles() on the directory. The accessor the provider should use now is getLogDirectory(context). I infer it keeps the nullable File return, because the elvis-return-null handling still fits. I still need to confirm whether it points at the same directory the compressed variant did, or at the raw log folder. If it points at the raw folder, the files the provider exposes would change.

I'll change only the call at both sites and keep the null and empty-listing behaviour as it is. I'll leave the local name compressedDirectory alone for now. A test should check that each branch returns null when the directory is unavailable or empty, and that it returns the files when the directory is present.